DrawableLoader loads drawables through in-house helpers: ThemedResources, ThemedContext, ContextColors and ResourceDrawables. It also keeps a couple of leftover locals that nothing reads. The loader should get the same results from the standard AndroidX AppCompat and Core calls that other code already relies on. Its behaviour must stay the same: vector support, theme wrapping, the same-package rethrow, and the final themed-resources fallback.

Today loadDrawable tries up to three paths. When vectorEnabled is set, it calls ThemedResources.getDrawable, passing a ThemedContext that wraps fallback and theme (or fallback on its own when theme is null). On an IllegalStateException it rethrows if primary and fallback share a package name. Otherwise it assigns an unused lock from ContextColors and calls ContextColors.Drawables.getDrawable. If nothing is found, it ends with ResourceDrawables.Loader.getDrawable on fallback's Resources and the resolved theme, which is the given theme or else fallback's own. It also assigns ResourceDrawables.typedValueCache to a local that nothing reads. These helpers look like thin copies of AndroidX behaviour, and the nearby Glide-facing decoder code is moving to the real library types as well. So I map each call to its AndroidX counterpart: AppCompatResources.getDrawable with androidx.appcompat's ContextThemeWrapper, ContextCompat.getDrawable, and ResourcesCompat.getDrawable with the same three arguments. The dead lock and typedValueCache locals go, along with the android.util.TypedValue import.

The control flow, catch order and null-theme handling do not change. The edge cases to keep are the same-package rethrow of the IllegalStateException and the NotFoundException fall-through to the final path. I still need to check whether any other code depends on ThemedContext or the ContextColors lock before those classes can go. A test should cover three cases: a vector load with a non-null theme, a cross-package fallback after an IllegalStateException, and a theme-null final fallback that resolves against fallback's theme.